Orders in the shop-video module can't be listed in the app's shared name pickers, the way members and discount plans are. Also, an order's sum and price hold whole numbers only, so fractional amounts are cut off or fail to load. Orders should be selectable by id and name, and their amounts should keep decimals.

Right now OrderInfoVo is a plain Serializable bean. It has id and name fields, and sum and price are Integer. The shared selection widgets work with INameItem, so an order can't be handed to them without a wrapper. I'll have OrderInfoVo implement INameItem directly, the same way UserDiscountPlanVO and MemberInfoVo are being changed. For an order, getItemId returns id, and both getItemName and getOrginName return name. There's no separate original name, so both return the same value. Implementing it on the VO keeps it consistent with the other beans and avoids a per-screen adapter.

For amounts, Integer can't hold values like 12.5. Money often has cents, and server JSON with decimals probably fails to map into an Integer field. I'm changing sum and price, with their getters and setters, to Double. Any caller that calls getSum or getPrice and expects an Integer, or passes ints to the setters, will break when compiled or need unboxing changes, so those callers still need a look. A test should deserialize an order with fractional sum and price and confirm the decimals are kept. It should also check that getItemId and getItemName return id and name.